The sync layer's task types are being renamed: the engine class becomes SyncTaskFactory and the export task becomes ContactExporter, with renamed creation methods. SyncContactsRunnable still uses the old names, so it stops compiling and has to follow the rename.

SyncContactsRunnable first runs the progress step on one SubProgressMonitor tick. It then builds a SyncEngine, asks it for a SyncExportTask for owner.source through createExportTask, and runs that on a second tick. An ExportException is wrapped in an InvocationTargetException so that SyncAction.run can report it. The sync package now exposes SyncTaskFactory with createExporter, which returns a ContactExporter. Once the old names go, this file no longer builds.

What this file needs is two swapped imports, the new classes on the engine and exportTask variables, and the new factory method name. The export still gets the same source and the same monitor slice, and the catch block does not change. I keep the local variable names engine and exportTask so the edit stays minimal, even though engine no longer matches the class name. Sibling runnables such as ExportContactsRunnable and SyncAllRunnable need the same renames. A test should check that a sync still exports owner.source and that an export failure still comes out of the runnable wrapped in an InvocationTargetException.